Opening an issue by its title in the app tests can pick the wrong view. The helper returns whatever layout directly holds a matching text, even a hidden or zero-sized copy. Tests should tap the actual issue list item a user would see and tap.

Right now rowOf walks the tree and, as soon as a child TextView's text exactly equals the title, returns that child's direct parent. That parent is only the real row if the title sits one level below it. In a nested item layout it is some inner container, and a click on it probably never reaches the item's listener. The check also ignores visibility, so a hidden or unlaid-out copy of the title can win. I would rather define the row by what it is: the view whose tag is an IssueModel. I still need to confirm that the adapter sets that tag on each item.

So the walk checks each view first and then its children. It returns the first view tagged with an IssueModel in which AppHarness.findText finds the title. findText now counts only visible texts with a size, so hidden copies drop out. Because the walk goes top-down, the outermost tagged item wins. The direct TextView comparison goes, and so does its import. A test should open an issue by title and land in the reader. It should also show that a hidden duplicate title is never chosen.